After a successful payment, the order confirmation screen shows a short countdown dialog before it closes. If the payer leaves or the screen is destroyed during that countdown, the timer keeps running against a dead activity and may crash. The "order_pay" event is then never sent, so the course screens never learn the order was paid. Leaving mid-countdown should not crash, and "order_pay" should still be reported exactly once.

Right now showPayToast builds a local CountDownTimer, 3000 ms on success and 1000 ms on failure, and starts it. Nothing keeps a reference to it, so nothing can cancel it. On success, onFinish dismisses the dialog and sends the "order_pay" event, which also makes listening screens finish. If the activity is destroyed first, the timer still fires into it. That is probably where the crash comes from, touching the dialog or the activity after destroy. Cancelling the timer alone would stop the crash, but then "order_pay" is lost, because onFinish is the only place that sends it. The payment has already succeeded, so the course screens still need to hear about it.

I'll keep the timer in a field and cancel it in onDestroy. I'll also add a flag, orderPayPending, that is set from isSuccess when the countdown starts and cleared in onFinish just before the event goes out. In onDestroy, if the flag is still set, I clear it and send "order_pay" myself. That gives exactly one event whether the countdown finishes or is cut short. A failure countdown sets the flag to false, so destroying during it sends nothing. That seems right, because there the next step is the pay page, not a paid result. The test should drive a successful WeChat pay result, destroy the activity during the countdown, and check for no crash and exactly one "order_pay".